Feedback messages have two forms across the app. Some code builds a StatusMessage wrapper, and other code, such as ProfileViewModel.removeParentLink, already returns a plain (text, isError) pair that has to be converted. Settle on the plain pair everywhere, so the composable lambda that renders FeedbackBlock receives what the view models now store and no longer fails its cast.

Case 10 of ComposableUpdateLambda.invoke casts the stored receiver to StatusMessage and the argument to String, then calls AssignmentScreensKt.FeedbackBlock. The producers are switching to Pair<String, Boolean>. That covers the loaders, LoginFlow, RunAction, ListLoader and CurriculumViewModel.error. Once they switch, the receiver reaching this lambda is a kotlin.Pair, and the StatusMessage cast throws ClassCastException. I could keep StatusMessage and convert at the boundary, the way ParentLinkRemoveCoroutine does today. But that leaves two representations, so I'm changing the cast and the import to kotlin.Pair and updating the comment to match. I'm keeping the cast rather than loosening it, because the comment states the contract that a wrong type throws.

FeedbackBlock's own signature has to accept Pair. The StatusMessages call sites elsewhere are being moved the same way. Any other switch case or screen that still casts to StatusMessage probably needs a look. A test should drive case 10 with a Pair receiver and a String argument and check that it renders. It should also confirm that a non-Pair receiver still throws ClassCastException.